Looking up a single repair-map entry by its repair id never finds anything, and deleting an entry by its repair id never removes it. Both query a field the repair-map model does not have. Lookup should return the matching entry, or nothing if there is none, and delete should remove exactly that entry. Screens that open or clear a single repair depend on this.

Both RepairMap.getDataBySort and RepairMap.delete filter on a "sort" field, but the model has no such field. The value callers pass in is the row's repair_id, which is the primary key. Realm probably rejects a query on an unknown field, or at best it matches nothing, so lookups and deletes by id fail. The fix I'm going with is to query "repair_id" in both places. I'll leave the parameter name "sort" as it is and add a comment saying it holds the repair_id, so callers don't have to change. I could add a real sort field to the model instead, but that means a schema migration and gives the callers nothing they aren't already passing. Delete keeps its own transaction and refresh, and getDataBySort still returns a detached copy, or null when no row matches.

In RealmStoreTest I'll load two rows with RepairMap.update. The test should check that getDataBySort for "R2" returns the right company name, that after delete the same lookup gives null, and that getAll leaves only one row, so the other entry survives the delete.